The fuel pay phone number test covers only one path of job 16: a member with no verified mobile number types their own number on the way to pay for fuel and verifies it. It does not cover a member who types a number that already belongs to another account. In the app, that member is offered to combine the two accounts and, once combined, reaches the dashboard. That path needs a test against the same backend replacement. It should check the combined account's points and its verified-SMS state, and that the fuel success flow hands off to the dashboard.

The current test does everything inside one method. It registers a member whose number is not yet verified and grants the location permissions. It moves the device near store 1001, signs in, and opens the mobile fuel hub deep link. It taps pay for fuel, backs out of the fuel tutorial, taps pay for fuel again and lands on AddFuelPhoneNumberActivity. Only after all that does it type the number, send and enter the code, and check that the pay-for-fuel screen shows the store's address. Any second scenario needs that same long preamble.

The scenario I want to add starts at the same add-phone screen. The difference is the number typed: instead of the member's own, it is the number of another account holding 150 points. Copying the preamble into a second test would be the easy move. But the preamble is a fixed sequence with its own activity assertions, and two copies would drift. I'll pull it into a private static helper that takes email, password and phone number, runs everything up to AddFuelPhoneNumberActivity and returns that activity. The existing test then starts from the helper and keeps its own typing, verification and pay-screen checks unchanged. I'll fold its old inline comments about the tutorial and the second tap into the helper's Javadoc.

The new test signs up "two.accounts@rewards.example" with 2145550144 and types (214) 555-0166. I'm relying on the backend replacement already knowing an account at 2145550166 with 150 points; that seeding probably needs a look in BackendServer before I trust the number. After send, the next activity should be the combine flow. Its visible text should include "We found an account with the phone number (214) 555-0166". I'll tap combineAccountsInitialOtpSendButton and wait for pinInput, since the code screen appears inside the same activity rather than as a new one. The code comes from BackendServer.lastCode for the other account's number, not the one the member registered with, and that is the easy mistake here.

After verifyButton, I'll wait for combineAccountsBeginFuelingButton. I'll assert that combineAccountsSuccessTitle reads the formatted number and take a screenshot. Then I'll click "Start fueling", found by its text through AppLauncher.clickable. The next activity should be DashboardActivity showing HomeFragment, and the combine activity should be finishing. Unlike the verify path, this one goes to the dashboard rather than straight to the pay-for-fuel screen, and the test should pin that difference down rather than assume it.

The UI alone doesn't prove the merge happened, so I'll also fetch the profile through AccountRestClient2.getProfile(false). The combined account should carry 150 points and have isSmsVerified true. That needs an import of AccountResponseSM. Both tests register distinct emails, so they shouldn't collide in the member store. Whether the store is reset between tests is worth checking, since the class has an AfterClass hook rather than a per-test one.

I'll update the class Javadoc to say the member either verifies a number on the way or combines with the account that holds it. No production code changes. This is test coverage of existing behaviour, and if the backend replacement turns out to lack the second account, seeding it belongs there rather than in the test.